The method that sends the "updatePlayerData" event still has branches nobody uses. It can build the wallet and inventory from a separate set of updated entries, and it can attach a reason and a location. Its only caller, the user data transaction flow, never passes any of these. So the event's documented contents do not match what is actually sent. The cleanup should make the event always carry all of the user's current wallet and inventory entries, plus the optional timestamp, signature, platform event id and transaction id. The behaviour seen by the caller must stay exactly the same.

Today sendUpdatePlayerDataEvent decides where its entries come from. If updatedUserData is non-null, it takes currencies, items and uniqueItems from that object. Otherwise it reads them from userData's wallet and inventory maps. It then builds the wallet and inventory JSON, adds device versions, and attaches timeStamp, signature, platformEventId and transactionId when each is non-null. After that it also attaches reasonDetails and location when they are non-null. The Javadoc describes both sources and says "plus each given string".

The problem is that the flexibility is unused. UserDataTransaction, the one caller, passes null for updatedUserData, reasonDetails and location. The other SDK code no longer imports PlayerDataSending, and the wallet and inventory helpers are now documented as steps of a transaction only. So the updatedUserData branch and the two extra custom-data fields can never run. They also make the event's contents harder to reason about. I still want to check the whole project for any other caller before relying on this.

My approach is to loop directly over userData.getWallet().getCurrenciesMap().values(), over getInventory().getItemsMap().values(), and over getUniqueItemsMap().values() for the gson-serialised uniqueItems. I drop the intermediate Collection variables, and with them the java.util.Collection import. I also stop adding reasonDetails and location. I could narrow the parameter list as well, but that would force an edit to UserDataTransaction for no change in behaviour. So I keep the signature and instead state in the Javadoc that this caller passes no updatedUserData, reasonDetails or location. The offset, logic and deviceVersions handling stay the same, as does the JSONException catch.

The main risk is a caller that does pass updatedUserData or a reason or location. Its values would now be silently ignored, which is why confirming the single caller matters. For the existing caller, the output is identical, because the null path already read from userData's maps. Empty maps still produce empty arrays. The uniqueItems serialisation still copies the map values into an ArrayList before handing them to gson.

A test should build a UserData with a few currencies, items and unique items, call the method the way UserDataTransaction does, and capture the tracked event. It should check that every currency appears with id, currentBalance and delta, and that every item appears with id, amount and delta. It should also check that uniqueItems, offset and logic match the source data. The four optional strings should appear only when non-null. A second case should pass a non-null updatedUserData and non-null reasonDetails and location. It should assert that the payload still reflects the full userData and contains no reasonDetails or location keys.